Opening a location in Baidu or Amap from the app is unreliable. Addresses that contain spaces, Chinese text or characters like "&" are passed into the map app's URI as-is, so the lookup can break or be truncated. The Amap link also has a stray space before its style parameter. And on devices without an app store, the "install the map app" fallback crashes the app when it tries to open the store.

In TransferMap, both the Baidu path and the autonaviMap path build URI strings by concatenating mCoordinate directly into the query: "&address=" for baidumap's geocoder and "&keyword=" for androidamap's keywordNavi. An address holding "&", "#", "?" or a space is therefore parsed as extra parameters or cut short, and anything non-ASCII depends on how the receiving app copes with raw text. The Amap string also puts " &style=2" after the keyword, so the keyword carries a trailing space. The fix is to wrap mCoordinate in Uri.encode at both spots and drop that space. I am not switching to Uri.Builder with appendQueryParameter. That would be the more structured choice, but these are custom schemes with fixed parameter sets, and encoding the one variable value is a smaller change that fixes the actual fault.

When a map app is not installed, each branch shows a toast and then calls startActivity on a market:// intent with no guard. If nothing on the device handles market://, that call throws ActivityNotFoundException and the app crashes. I am wrapping those calls in try/catch, matching what the installed branches already do, so the toast still appears and the app stays up. A test should pass an address containing "&" and Chinese text and confirm that the data Uri's address or keyword query parameter decodes back to the same string. It should also confirm that a missing market handler does not throw.